The shopping list adapter loads item images through calls with unclear short names (c_2, e, single-letter methods) that don't read as Glide's public API. It should use Glide's standard, readable calls, with the same placeholder, fallback and error images, so the code is maintainable.

Right now ShoppingAdapter loads each item image with c_2.b(mContext).a(url). It applies options from e.a(R.mipmap.imgglide).c(...).d(...) and ends with a call on img_itemAttention. Nobody can tell from those names which image is the placeholder, the fallback or the error image. I read the chain as request manager, then load, then apply options, then into. I read e.a as a placeholder factory, .c as fallback and .d as error. That matches how the same single-letter chain on RequestOptions is being rewritten in the other adapters. So I'll switch to Glide.with(mContext).load(url).apply(RequestOptions.placeholderOf(...).fallback(...).error(...)).into(img_itemAttention), with imgglide in all three slots. I'll also change the imports. I'm not adding a wrapper helper, because the other call sites use Glide directly.

The layout-parameter sizing and the surrounding catch stay as they are. This same pattern, including a circle-crop transform, shows up in other adapters and activities, and each of those probably needs the same edit. A test should check three things: the placeholder shows while loading, the fallback shows for a null url, and the error image shows when a load fails.